The generated exception and model classes carry verbose boilerplate. There is an explicit `attributes.set(...)` call, an empty `apply {}` block in `correctErrors()`, and a `hashCode()` that stores its result in a `var` only to return it. The code should read as idiomatic Kotlin and behave exactly as it does now, so it is easier to review and maintain.

Right now `WafTagOperationException` sets the Client error type in `init` by calling `sdkErrorMetadata.attributes.set(...)`. Its builder's `correctErrors()` is `apply {}` with an empty body, which just returns the builder. `hashCode()` assigns `message?.hashCode() ?: 0` to a `var result` that is never reassigned, then returns it. None of this is wrong, but it is noisy. Each form has a direct equivalent. Indexed assignment `attributes[key] = value` compiles to the same `set` operator call. Returning `this` from `correctErrors()` matches an empty `apply`. An expression body gives the same hash.

The same shapes recur across sibling exceptions and response or model classes, so the rewrite should be uniform everywhere. Existing comments stay, moved above the now single-line `hashCode`. Behaviour must not change. Tests should pin that the error type is still Client after construction, that a null message still hashes to 0, that equal messages give equal hashes, and that `correctErrors()` returns the same builder instance.